Several tools in the collage editor are not properly wired to the canvas. Opening the draw panel shows the brush canvas, but the colour and size chosen in the panel do not reliably reach it. Strokes drawn there are not carried into the saved image. The layout panel's blur-background choices do nothing: picking a photo as a blurred background, moving the blur slider, or tapping a background category that is not yet downloaded has no effect. Pressing back while the frame overlay panel is open skips past it instead of closing it. Each of these should work as a user would expect.

In the shared edit activity, entering DRAW mode slides the draw panel in and calls `showBrushDrawView()` on the template view. That only reveals the brush canvas. Nothing links the panel's colour row and size controls to that canvas, so a tapped swatch changes nothing on the photo. I'll replace that call with `getDrawView().attach(getTemplateView())`, which gives the panel the template it draws on. Whatever the panel chooses then goes straight to the template's brush view, and the editors no longer each have to pass settings along. The `attach` method has to exist on the draw panel and take a template view. I still need to confirm that it shows the brush canvas as the old call did.

When the panels close, `hideAllPanels` just slides the draw view out, and the brush mode stays active under the other tools. I'll add a check: if the draw view is visible as the panels close, I call `undoBrush()` on the template view before sliding it out. Despite its name, what I want from it is to end brush mode while the strokes stay on the canvas, so they can go into the save. I need to check what that method actually does to the strokes. If it removes the last one, it is the wrong call here.

Saving is the other half. The collage activity builds its save config from the template view, so it should also ask for the brush's saved paths and copy them into `config.drawPaths`, clearing the list first. The order matters: the paths must be collected before `saveImage` runs.

The layout panel needs a `BlurBackgroundListener` registered in `setupLayoutPanel` before the other callbacks are set. Picking a blurred photo calls `configureBackground` on the view state with the path and radius, then `setupBackgroundBlur` on the template. Moving the slider only updates the radius, through `setBlurRadius` and `applyBlurLevel`. Doing only that avoids reloading the image on every step. A background category that is not yet downloaded starts a download through the background view model with the item's id, zip, thumbnail and name. Confirm hides all the panels, and cancel, gallery and none are left empty for now. The blur list also has to be filled, probably by the collage activity, with one blur item per photo path, right after it sets the image count.

Back handling belongs in the base activity. I'll override `handleBackPress` so it first asks the frame collage fragment's companion to close itself through the support fragment manager, and only calls super if there was nothing to close. One case to check is that a panel that is already closing does not swallow a second back press.

Tests should pin down real behaviour. For draw: open a collage, choose DRAW, tap the red swatch, and drag across the right half of the brush view. The rendered template pixel there should be red. Undo should remove the stroke and redo should bring it back, and the saved output should still contain the stroke. For the frame overlay: tap the first served frame, wait until the overlay reports a frame collage, then check that both Done and back remove the panel fragment while the overlay stays on the canvas.